The shake detector misfires. Its very first accelerometer reading is measured against zero, so a phone simply held upright reports a shake from gravity alone. A push along the Z axis is never reported at all. The first event should only establish a baseline, and a movement mainly along Z should count as one shake. A test should cover both cases.

Today `ShakeGestureListener` starts `mLastX`, `mLastY` and `mLastZ` at 0f. The first event's movement is therefore the full reading, gravity included. With gravity on y, the Y-over-X check fires at once. The Z check compares `movementZ > movementZ`, which can never be true, so Z-dominant motion is silently dropped. I'll make the Z check fire when `movementZ` exceeds both `movementX` and `movementY`.

For the first reading, I could add a "have a reading" boolean, but starting the three fields at `Float.NaN` is lighter. Every difference from NaN is NaN, and every comparison against NaN is false, so no check passes on the first event. It still stores the reading as the baseline. I need to confirm the noise filtering in between keeps NaN as NaN rather than clamping it to a number. I'll update the field comment and the comment above the checks to match.

The test builds a Robolectric accelerometer with `ShadowSensor` and feeds events through `SensorEventBuilder`. The first reading is roughly {0.1, 9.8, 0.2}, and the count should stay at 0. The second is {0.2, 9.7, 12}, and the count should be exactly 1. That second step relies on the small x and y changes probably falling under `NOISE`, so the X and Y checks stay quiet.